When a saved tax invoice is reopened, the optional customer rows (customer ID, billing phone, shipping phone, billing VAT, shipping VAT) are each restored by the same three statements copied five times: tick the checkbox from the stored flag, enable or disable the field to match, and put in the saved value. This repetition is hard to read and easy to get wrong when a row is added or edited, since a mismatched checkbox, field or flag is hard to spot. The restore should be written once and reused for every row, with no change in what the user sees.

Right now, after it fills the billing and shipping address lines, the restore code handles each optional row by hand. It sets the checkbox from a document flag such as isShowCustomerId or isShowShipVat, calls MainFrame.enableField on the paired text field with the same flag, and then sets the field's text from the customer getter. The pairings are not all obvious. useRecipientCheck goes with recipientField and isShowBillTel, and shipToCheck goes with shipToField and isShowBillVat. Because these names don't line up with the flags, a copy-paste slip in any one of the fifteen lines would be easy to miss.

I want a small private static helper, fillCheckRow, that takes the JCheckBox, the JTextField, the boolean flag and the String value, and does the three steps in the original order: select, enable, set text. Each row then becomes one call, and its check, field, flag and getter sit together where a reviewer can compare them. The existing checkRow helper already groups the layout side of these rows, but it builds the panel and its arguments are different, so folding state restoration into it would mix two jobs. A separate helper keeps the listener wiring that follows, CheckboxEnableListener and LinkedFieldListener, exactly where it is now, after the values are filled.

The order still matters because the listeners are attached only after the fields are populated, so setting the text here should not fire LinkedFieldListener. That stays true because the calls keep their current position ahead of the wiring. Nothing outside this method needs to change. A test should open a document with a mix of true and false flags and check that each checkbox's selected state, each field's enabled state and each field's text match the stored flag and customer value. It should pay particular attention to the two oddly named pairings, so that no row picks up another row's flag.